The product detail screen can crash with a null pointer if the user taps refresh before the product is loaded. It can also crash if the start-download button is tapped or the download bar finishes hiding before the list adapter exists. These taps should do nothing until the data is ready, so the screen no longer crashes.

In onClick, the btn_refresh branch calls mProduct.getId() with no check. The btn_do_download branch calls mAdapter.getDownloadList(mPreferencesCommons) right away. The animation-end callback that hides mLayoutDownloadBottomBar also calls mAdapter.deselectAll(). mProduct and mAdapter are probably set up later, after data arrives, so an early tap or an animation that ends before setup throws an NPE. I will guard each dereference instead of disabling the buttons, because the buttons have no enabled state tied to loading and that would mean more wiring.

For the download branch, I add the null check to the else-if condition. When mAdapter is null the click then drops through the chain and does nothing. That works only if no later branch matches btn_do_download, which I should confirm. In the animation callback, isDownload still resets and the bar still hides; only deselectAll is skipped. A test should tap refresh and download with null fields and expect no crash and no request. It should also check that normal behaviour is unchanged once both fields are set.